Reading the cached user means calling a getCacheUser() function at every call site, for example the VOD repository, the login manager, the quest notification worker and the AI-score visibility helper. We want the cached user read as a property instead, so call sites stay shorter and more consistent.

Right now getMyVodList calls getCacheUser() inside the flow builder to fetch the user hash. The login manager calls it four times in a row for one analytics update, and the worker and the AI-score helper call it too. The cache package will expose the cached user as a top-level property named cacheUser, so each caller switches its import and drops the call parentheses. The body of the MyVodRepositoryImpl flow keeps the read inside the builder. The comment there still holds only if the property is a getter that re-reads the cache on each access. If it were a stored value fixed at load time, every collection would get a stale user. I still need to check how cacheUser is defined in the cache package before relying on that.

Other callers of getCacheUser exist outside these files, so I'll search the whole project and convert them all, otherwise the build breaks once the function goes away. A test should check that a collection of getMyVodList made after the cached user changes passes the new userHash to api.getMyVod. A similar check should confirm that isAiScoreVisibleUser follows a change to profileLevel.